When a proxied group cell method throws, callers of the GroupCellProxy see a reflection wrapper exception instead of the cell's own exception. Callers and their catch blocks should get the original runtime exception or error, unchanged, as if the cell had been called directly.

Right now the proxy's invoke handler calls method.invoke on hulkGroupCell directly. Any exception the target method throws arrives wrapped in an InvocationTargetException. For a dynamic proxy, a checked exception that the interface method does not declare gets wrapped once more as an UndeclaredThrowableException. So a plain IllegalStateException or an Error coming out of a cell reaches the caller under the wrong type. Catch blocks written against the real type never match, and stack traces lead with reflection frames.

I will wrap the reflective call in a try block. From the InvocationTargetException I take the cause and rethrow it unchanged if it is a RuntimeException or an Error. Otherwise I rethrow the original wrapper. That keeps the change narrow and avoids guessing which checked exceptions the interface declares. Rethrowing a checked cause as-is is an option, but I leave that for a separate look. When the call throws, the timing and the AOP name-matching logic after it is skipped, as it already is today. A test should have a cell method throw a RuntimeException through the proxy and assert that the caller catches that same instance. A second test should do the same with an Error.